When the configured welcome picture cannot be loaded, the launch flow must still go straight to the main tabs, and only once. A broken picture address must never leave the user stuck on the welcome screen or open the main screen twice.

The existing launch flow tests in this class set app_welcome_page_url in the server's systemSwitch state and reset it to an empty string in a finally block, but none covers an address that returns nothing. A failed image load plausibly triggers two paths to the main tabs, one from the load-failure callback and one from the welcome timeout, which would start the main activity twice. The alternative risk is that neither path fires. I want a test that guards against both.

I point the switch at a missing file under /upload. After logging in, I wait 1500 ms and check that the welcome screen started MobileCampusStrings.launchMain. The first launch may have run before the switch reached the client, so I wait until GlobalParamInfo holds the broken URL, then open the first screen again. It must start launchMain within 2500 ms, and LaunchTests.startedWithin must return null over the next 2500 ms, which proves there is no second start. The finally block restores the empty URL so other tests are not affected.